When the router-drop overlay appears over another app, tapping its main button only hides the overlay. The app never comes to the front, so the user never reaches the monitor screen. The tap should bring the app forward on its monitor screen, the way tapping a notification does.

Right now the primary action in the overlay's card hides the overlay. It then reads MainActivity.current and pushes a MonitorScreen onto it, with any exception swallowed. The overlay is drawn over other apps, so at that moment our activity is usually in the background or not alive at all. When current is null, nothing happens. When it is set, the screen gets pushed onto an activity the user cannot see. Either way the tap just dismisses the card.

The better route is the one a notification tap takes. I start MainActivity from the application context with an "open" extra set to "monitor". I add FLAG_ACTIVITY_NEW_TASK, which starting from a non-activity context needs, and FLAG_ACTIVITY_CLEAR_TOP, so an existing instance is reused and not stacked. I keep hide() first and keep the try/catch. MainActivity has to honour the "open" extra both when it is created and when the intent comes back to a running instance. That probably already exists for notifications, but it still needs a look. A test should check that tapping the primary button, while another app is in front, brings our app forward on the monitor screen, both when the app is already running and when it is not.